An activity publication can't record who helps run it besides the organizer, and it can't be marked as a premium ("精品") activity. Organizers want to list helper staff, with their names available for display. Admins want to flag boutique activities so they can be highlighted or filtered.

ActPublish maps an activity publication through MyBatis-Plus. Its fields include signPosition, which is a Long serialized as a string, and date fields such as activityApplyEndTime. None of them holds collaborators or a quality flag. I'll add activityHelper on the ACTIVITY_HELPER column, placed after signPosition. I'll add activityHelperNames on ACTIVITY_HELPER_NAMES and isBoutique on IS_BOUTIQUE at the end of the class. All three are Strings. The helper field probably holds a delimited list of user ids, so it can't be a single Long with ToStringSerializer the way signPosition is. I'm storing the names redundantly so that lists and detail views can show them without resolving each id. isBoutique stays a String, probably a dictionary-style flag, instead of a Boolean.

The columns must exist in the database before deploy. MyBatis-Plus will include these fields in its generated SQL, so any table that lacks them will break every query on this entity. Mapper XML, VOs, and the front end probably need a check to see whether they should carry the new fields. A test should save and reload an ActPublish and confirm that all three values come back unchanged, including when they are null.